When settings open without a logged-in user, the login screen appears. If the user backs out of login without signing in, they land on a settings screen that cannot work without an account. Backing out of login should leave settings as well.

Today SettingsActivity starts SignupLoginActivity when no one is logged in, and the test checks only that the login screen is started. When the login screen returns RESULT_CANCELED, settings probably just stays open and shows an unusable, account-less screen. The user then has to press back a second time. I want settings to finish itself when login comes back cancelled, so one back press returns the user to where they came from.

The fix belongs in how SettingsActivity handles the login result. It should probably use onActivityResult or a result launcher, whichever it already uses, and call finish() on cancel. A successful login should still load settings as before. I'll extend the existing test rather than add a new one. It takes the started intent, feeds it back through receiveResult with RESULT_CANCELED and a null data intent, then asserts that activity.isFinishing(). A null data intent is a real case, so the handler must not dereference it.